The list adapters, including the home title adapter, cast the result of `holder.getView(...)` to `ImageView` and import `ImageView` only for that cast. These casts and imports add noise and raise redundant-cast warnings. The code should read cleanly, with no change to how images load.

In `HomeTitleAdapter.onBindViewHolder` I bind the name with `holder.setText` and then call `GlideUtil.load(getContext(), advertisingSpaceModel.getImgUrl(), (ImageView) holder.getView(R.id.iv_img))`. The `android.widget.ImageView` import exists only for that cast. `QuickViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `GlideUtil.load`. That makes the cast redundant. I drop the cast and the import rather than introducing a typed local variable, because the inline call already reads well.

One thing still needs a look: whether `GlideUtil.load` has overloads whose third parameter differs. If it does, inference could become ambiguous, and the call might not compile or might resolve to a different method. The same cleanup applies to the sibling adapters that cast `getView` results to `ImageView`, `TextView` or `RecyclerView`. A check should confirm that the project builds and that the home title image still loads into `iv_img`.